The Robolectric test base can only drive dialogs and activities. The app is gaining bottom popup windows, such as the pay-type chooser and the date picker, and forms with text fields. Tests cannot see into a popup that is showing. A tap on a label whose clickable parent carries the listener does nothing. Tests also have no way to fill in a field. We want tests to read and tap whatever popup is in front and to type into a field, finding it by its hint. Then the new payment and account screens can be exercised the way a user would use them.

Right now `front` returns the latest dialog's decor view while that dialog is showing, and otherwise the activity's decor view. A showing PopupWindow is ignored, so `find` and the text listing search behind it. I'll have `front` first ask `ShadowApplication` for the latest popup window, and if it is showing, return its content view. Otherwise it falls back to the dialog-or-activity logic unchanged. Popups take precedence because they open over whatever is on screen. A popup that has been dismissed must not shadow the window beneath it, which is why I check `isShowing`.

`find` currently returns the matching TextView itself. Clicking that does nothing when the listener sits on an enclosing layout, for example a back row like `m_back_ll`, probably wrapped around a title or icon. Instead I'll walk up from the matched text through its View parents and return the first clickable one, which is the view a real tap would reach. Buttons are clickable themselves, so they still return themselves. If nothing up the chain is clickable, the match yields nothing and the search continues through the remaining siblings. That seems acceptable, but the existing callers of `find` probably need a look.

For input I'll add `type(root, hint, text)`. It recurses through the tree and sets the text on every shown EditText whose hint equals the given one. It compares `String.valueOf(getHint())` so a missing hint does not throw. It targets fields by hint rather than by id because tests already work from what the user sees. Tests should pin down three things: a showing popup wins over a dialog, and a dismissed one does not; tapping a label reaches its clickable parent; and typing by hint lands in the right field, for example the balance password in the pay popup.